ScreenController still depends on ViewHost, both for the type of its host field and constructor parameter and for the ViewLifecycle bound on its TCallback type parameter. The view-side contract is being consolidated under a clearer name. This controller should follow so it compiles against the consolidated contract.

Right now ScreenController imports app.presenter2.ViewHost. It uses it in three places: the bound TCallback extends ViewHost.ViewLifecycle, the public final host field, and the single-argument constructor that stores that host. The view contract is being moved to ViewContract, which keeps a nested ViewLifecycle. So every reference here has to point at ViewContract, or the class stops compiling. Other renames are going through alongside this one, such as ActorHost's method names and the UserId to EntityId move. I keep this file to the type swap only. I leave the logger, the scope and scopeManager fields, and the rest of the body alone.

I could keep a ViewHost alias so callers don't break. But that would leave two names for the same contract, and the point is to settle on one. The constructor signature changes, so anything that builds a ScreenController or reads host probably needs a look. The same goes for anything that binds TCallback to a concrete lifecycle. A compile of the module is the main check. A small test that builds the controller with a ViewContract and asserts that host returns the same instance would pin down the wiring.